The emulator-driven tests each carry their own copies of small helpers: reading an integer field by path, and moving an actor to a given position. Level6Test also repeats the menu walk from the title splash to a level. These copies should live in one shared place, so the tests stay short and consistent.

Today playFromLevelSelect in Emu presses through the menus on its own. After state 8 it waits for state 10 with a 2000 ms limit and then walks the rest of the way to the level. Level6Test restarts a game from the title splash, so it copies that walk by hand, with a 3000 ms wait for state 10. Level6Test, DeathTest and RulesTest each define their own `get(path)` cast to Integer. DeathTest has a `put` that sets bounds.x and bounds.y, and RulesTest does much the same. I'll split the walk from state 10 onward into playFromSplash, taking characterRights and stageRights. playFromLevelSelect will return through it. Its wait for state 10 becomes 3000 ms, which suits both callers.

I'll add `num(target, path)` and `place(actor, x, y)` beside pixel. num takes the target explicitly instead of reading a static `s`, because each test class keeps its own `s`. Every call site of the local `get` and of DeathTest's `put` must switch to these helpers. Level6Test loses its explicit "two stages offered" variant assertion. So the test has to show that playFromSplash(0, 1) still reaches level index 5, and the other tests must still pass unchanged in behaviour.